On the home list, a row showing two cards displays the unit label for the wrong card. The second card's type overwrites the single shared unit label ("元/次" or "元/张"), so the first card's price carries the wrong unit. The label should describe the first card.

In the home list adapter, a row with two entries in getCardDataList() sets textViewOther from the first card's type. The branch for the second card then checks whether get(1).getCardType() equals "次卡" and sets textViewOther again, to "元/次" or "元/张". The existing comment even says the second card "sets the final unit text". Because there is only one unit label and it sits with the first card's price, a row mixing a 次卡 with another card type shows a unit that contradicts the first card's price.

I could add a second unit view for the second card. That would need a layout change and a new holder field, though, and the row only has one label. The smaller fix is to stop both second-card branches from writing textViewOther, so the first card's value stands, and to reword the comment to say the label belongs to the first card. Both branches still fill cardNameTwo, the price text and vipPriceTwo as they do now. A test should build a row with a 次卡 first and a different type second, and the reverse, and check that textViewOther matches the first card's type.